Two test classes each reset the app's static main-fragment state between tests, and they do it with separate copies of the same reflection code. One is the truck vehicle settings test; the other is the main activity test. If the app adds another static or changes one, the two copies can drift, and tests could then leak state into each other. The reset should live in one place that both tests use, so every test still starts as a new process would.

Right now the @After method newProcess in TruckVehicleSettingsTest uses reflection to null FatosMapAndoFragment's private static "instance". It then sets FMPMainActivity.m_AndoFragment from FatosMapAndoFragment.getInstance(), puts a new FatosExMainMenuFragment into the private static m_MainMenuFragment, and zeroes ANaviApplication.current_fragment. FMPMainActivityTest's private startMain runs nearly the same sequence before it builds the activity. The app keeps these fragments in statics, one set per process. Under Robolectric every test shares the process, so without the reset a later test would get the previous test's fragments.

I plan to move the reset out of startMain into a public static newProcess on FMPMainActivityTest. startMain calls it and then builds the activity and idles as it does now. TruckVehicleSettingsTest's @After then only calls FMPMainActivityTest.newProcess(). A shared helper in some new test utility class would also work. But FMPMainActivityTest already owns the logic and already imports the app classes it needs, so making that method public is the smallest step. After the move, the imports of Field, ANaviApplication and FatosExMainMenuFragment in the truck test are unused and can go. It needs an import of FMPMainActivityTest instead. The long comment about statics moves with the code, and the truck test's comment becomes shorter.

The order within the reset matters: "instance" has to be null before getInstance() runs, so that m_AndoFragment gets a fresh fragment. Both suites should still pass when they run together in either order, which shows that no fragment state carries across tests.